CardStatusModel calls methods with cryptic names (b, n, S0) on its disposables, the card-loading Single and its subjects. This makes the card-status and ceiling-flag logic hard to read and review. It should use the standard RxJava operations, with no change in behaviour.

In its setup, the model passes the card-loading chain to disposables.b, uses .n to react to the loaded card list, and pushes values into savedFlagSubject and cardActiveSubject through S0. The names say nothing about what they do. From how they are used, they are probably CompositeDisposable.add, Single.doOnSuccess and Subject.onNext. Anyone reading the model has to guess that. I'll call the standard add, doOnSuccess and onNext directly. That is better than adding comments or wrapper helpers, because the Rx vocabulary already explains itself.

The behaviour has to stay the same. The first card still decides the active state, and an empty list still gives false through firstOrNull. The saved flag is still seeded from sharedPrefs.isCeilingIncreaseAvailable(). I still need to check where the cryptic helpers are defined and whether other classes use them, since those files probably need the same cleanup. Tests should confirm three things: cardActiveSubject emits the first card's isActiveAndNotBlocked result, it emits false for an empty list, and savedFlagSubject emits the shared-preferences value.